The lifecycle helper behind makeGooglePlayServicesAvailable has names that convey nothing: a class called Illlllllllllll, a factory method and a task accessor made of repeated W characters. Anyone reading GoogleApiAvailability cannot tell what they do. They should carry descriptive names so the call site reads clearly. Behaviour stays the same.

Today makeGooglePlayServicesAvailable returns a completed task when availability is 0. Otherwise it fetches a per-activity helper through a static method named with a long run of W's, reports a ConnectionResult built from the availability code, and returns that helper's task through another W-named method. The helper's own comments and the key it registers under, "GmsAvailabilityHelper", already say what it is. So I am renaming the class to GmsAvailabilityHelper, the factory to getInstance and the accessor to getTask, which matches that key. This is a pure rename. The lookup key, the reuse of an existing helper and the fresh TaskCompletionSource once the old task is complete all stay as they are. I am leaving the private field's odd name alone for now, since it never leaks out of the class.

Because the class is moved and renamed, every import and reference needs updating. The import and call site here are one of them, and I still need to search for other users. Existing tests of the availability flow should pass unchanged. A useful check is that two getInstance calls on one activity return the same helper while its task is still pending.